In the delegate's invoice search screen, a search that uses the receiver name or receiver mobile field returns wrong or empty results. The name appears to reach the server as the mobile, and the mobile as the name. Searches by either field should match the right receivers.

The search button's click handler shows a progress dialog. It then calls authNetworkOperation.getDelegateInvoicesSearch with the callback, the page "1", and then the invoice id, receiver name and receiver mobile texts. The comment there states that order and says it differs from the order of the fields on screen. That order probably does not match the method's declared parameters, which are id, mobile, name. As a result the name text lands in the mobile slot and the mobile text in the name slot. The invoice id is unaffected, which fits with id-only searches working.

The narrow fix is to swap the last two arguments at this call site and rewrite the comment to state the interface's order. I am leaving the interface signature alone because other callers may depend on it. Empty fields still go out as empty strings, so a single-field search behaves as before. A test should fill only the receiver name, then only the mobile, and assert that the request carries each value in its matching parameter and that the right invoices come back.